Screens that use the shared loading layout set its state with bare integers such as 0, 1 and 4. A reader cannot tell which number means loading, empty or content without looking up the layout class, and a wrong digit would compile without complaint. Every call site should name the state it means, so the code reads clearly and stays correct if the values ever change. Behaviour on every screen should stay exactly the same.

In this activity the load layout starts at 4 right after pull-to-refresh is switched off. The inflated empty view's inner HnLoadingLayout is set to 1 next to the "暂无入场特效" text. showEmptyView sets the outer layout to 0 before it decides whether to attach the empty view. A comment in HostWearFragment describes 4 as the initial state until the first response, 1 as empty and 0 as content. So I read these as Loading, Empty and Success, and I will refer to them through named constants on HnLoadingLayout instead of the raw digits. Those constants should exist on the class or be added there; that still needs a check. I keep the values the same, so nothing on screen changes. An enum would make the type stricter, but it would mean changing the signatures of setStatus and setLoadViewState and every caller in Java and Kotlin, which is far more work than this cleanup needs.

The same digits appear in many other activities and fragments: the activity center, the rich rank list, HostWearFragment, the search tips, the treasure, tire and room-category screens, and probably more. I will change them all together so no magic numbers are left behind. Some screens call setStatus directly and others go through setLoadViewState, and both get the same names. Each constant must match the old number exactly. A small test asserting that Loading is 4, Empty is 1 and Success is 0 pins down that no screen's behaviour shifts.